The player tests script their recordings and devices through a separate Robolectric shadow rather than through the vv.jnilib.onviflib class that the app itself calls. Test setup should go through onviflib's own test-facing API, so each scenario runs against the same native-library surface the app uses.

Right now RecPlayerSaveMp4Test feeds its four-frame recording through ShadowOnviflibPlayer.putSource, and the sibling tests lean on the same shadow for sources, talk voice and received talk audio. The shadow keeps one global talk voice and stands apart from the onviflib class the code under test calls. The other tests need per-device state (a password, a voice, what was heard) and real connection handles from createConnect. So every test should seed its data through onviflib directly, and the shadow's import goes away. Here the recording-to-MP4 test only needs its source registered. The call keeps the shape putSource("/rec/ch1.rec", PlayerFrames.make(4)), so only the import and the receiver change.

Because it is the same call with the same arguments, this test should still check that a recording registered under that path is written into the MP4 file. PlayerFrames has to import onviflib.Frame for this to compile. I also still need to confirm that onviflib's putSource keys sources by recording path the way the shadow did, and that state is reset between tests.